The contents list adapter, along with the questions and courses adapters, still uses names left over from a blog list. Its view holder is called a blog holder, its item list is "blogs", and the title field is named after a blog title, even though it shows Content items. Anyone reading or extending these adapters has to translate the names in their head, and a grep for "content" or "course" misses the relevant pieces. I want each adapter's naming to match what it actually lists. Nothing should change at runtime: same layouts, same bindings, same behaviour.

ContentsAdapter inflates item_list_contents_material and binds each Content's title into the TextView found by R.id.textViewName. It binds getFile() into actvShortDescrip. It sets no click handling. Internally, though, the list is a field called blogs, the holder class is BlogViewHolder, and the title view is aptvBlogTitle. The same blog naming appears in QuestionsAdapter and CoursesAdapter. That suggests all three were copied from one template and never renamed. The names mislead readers, nothing more, so this is a pure rename.

I rename the holder to ContentViewHolder, the list and constructor parameter to contents, and the title view to aptvContentTitle. I leave cvBlogHolder alone because it mirrors the layout id R.id.cvBlogHolder. Renaming only the field would create a new mismatch, and renaming the id means touching XML for no functional gain. I also keep the unused mCtx and mItemClickListener fields, since removing them is a separate cleanup. The constructor signature stays the same apart from the parameter name, so callers compile unchanged. I apply the same pattern to the sibling adapters (QuestionViewHolder with aptvTaskTitle, and CourseViewHolder with aptvCourseTitle) so the three stay consistent.

The main risk is a missed reference. BlogViewHolder is an inner class, but it appears in the generic type parameter of RecyclerView.Adapter and in both overridden method signatures, and all of these must change together or compilation fails. Any code outside the adapter that refers to ContentsAdapter.BlogViewHolder would also break, so I still need to grep the project for it. Behaviour should be identical, and the compiler catches most mistakes. A simple adapter test that binds a Content and checks that the title and file text land in textViewName and actvShortDescrip would confirm nothing moved, and that getItemCount still returns the list size.